In the action control tests, only stage key "2-5" gets Fresco's image pipeline set up on plain Java memory. Every other stage runs on the default pipeline, which the JVM cannot support natively, so those tests can fail or behave differently. All stages should get the same working setup.

The setup currently sets a media info provider on ShadowMediaPlayer and configures ActionHost's infos and stage. Then, only when key equals "2-5", it shuts Fresco down and reinitializes it with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY. That exception exists because 2-5 waits for its win animation to end, which needs a pipeline that decodes on the JVM. The other keys get whatever Fresco was already initialized with. That default probably expects native memory, so any stage that touches image decoding is fragile, and tests can depend on which key ran before them.

I'll do the shutDown and initialize unconditionally, before the activity is built with Robolectric.buildActivity, and keep a comment that still names 2-5's animation wait as the origin. Adding more keys to the condition would just repeat this problem for each new stage. A check that a non-2-5 stage sets up and runs the same way would confirm the change.